In CommandServer, each of the three execute methods casts the result of NetworkHandler.receiveFromServer() to DDNSNetworkStringParser. If receiving is typed more precisely, these casts are redundant noise and hide type problems. The wanted outcome is that the responses are received as a parser without explicit downcasts, so the compiler checks the types instead of runtime casts.

Today executeCommand, executeIntCommand and executeImportCommand each send this.toString() through the NetworkHandler, then cast whatever receiveFromServer() returns to DDNSNetworkStringParser before calling getParsed() on it. They then pass the ParsedVector to fromString, getVal1 or getfName. The cast exists because receiveFromServer probably declares a broader return type. A cast like that fails only at runtime if the handler ever hands back something else. I want the handler's declared return type to carry the guarantee, so plain assignment compiles and a mismatch shows up at build time.

That means receiveFromServer in NetworkHandler has to be changed to return DDNSNetworkStringParser (or a subtype), and any other callers that still cast, or that rely on the broader type, need a look. Dropping the casts here is then purely mechanical and leaves the behaviour of the three methods unchanged. I could keep the casts as harmless redundancy, but removing them keeps these methods tied to the typed API. A test should check that each execute method still parses a canned response and returns the same boolean, int and String values as before.